The chat screen misbehaves in a few ways. Sliding a finger off the voice-record button cancels the recording at the wrong distance, because the swipe is not measured from where the touch started. A cancelled recording also leaves the microphone recorder running and unreleased. When a chat opens, only the first message from another conversation is dropped and the unread count stops early, so stray messages and wrong counts show up. Each return to the screen attaches another typing listener, which repeats "typing" notifications. View binding should also work when the screen runs under the test runner.

The record button's touch listener compares the finger position on move against downX and downY. ACTION_DOWN never sets them, so they hold the starting values or whatever a past gesture left. The "distance > 160" cancel check therefore fires at random. I will record event.getX() and getY() on ACTION_DOWN, before the permission check returns early. Then the swipe is always measured from the current press. When the cancel does fire, the code clears the recording flag and hides the animation but leaves the MediaRecorder alone. The microphone stays held and the next recording can fail. I will stop the recorder, release it and set the field to null. stop() throws a RuntimeException if it is called before any audio was captured, which is likely on a quick swipe, so I will catch and ignore that one case and still release.

The message loop after the load removes a foreign message inside a for-each and then breaks. The comment admits the break only avoids a ConcurrentModificationException. The result is that only one message from another chat is ever dropped, and every message after it skips the unread count. I could collect the messages to remove and call removeAll after the loop. Using the Iterator explicitly is the smaller change, though: it.remove() with continue drops each foreign message in place and keeps counting through the rest of the list. The old comment has to go, since it describes the workaround.

The EditText gets a new TypingWatcher each time this block runs. It probably runs on every resume, so watchers pile up and each keystroke fires several typing events. I will keep the watcher in a public typingWatcher field and attach it only while that field is null. Making the field public also lets a test reach it. For binding, I will construct TelaConversa_ViewBinding directly against the decor view instead of calling ButterKnife.bind. Probably the reflective lookup does not resolve reliably under the test runner. The @BindView fields stay as they are, so the ButterKnife import can go but BindView stays.

The tests should pin down each fix. A press followed by a move past the threshold should cancel the recording and leave the recorder null. A move that stays short of the threshold should leave recording active. With several messages from other chats mixed in, the list should keep only the current friend's messages and the unread count should cover all of them. Pausing and resuming should leave exactly one typing watcher on the EditText.